In the comment notice list, a recycled row whose comment has no picture still shows the picture from the earlier comment that used that row, for example after replying reloads the list. Each row should show only its own comment's picture, or none.

CommentNoticeItem binds its views through a recycled view holder. Every field is guarded by a null check, and a null field skips its setter. For activImg that means a comment without img leaves the row showing whatever image the earlier item loaded. When the list reloads from page one after a reply, a newer comment without a picture can land in the row that showed the fish picture, and the old picture stays. The avatar and text fields follow the same pattern. I leave them as they are and only update the comment to say the picture is the exception.

In the else branch I first call Glide.clear on activImg, so a request still in flight from the old binding cannot finish later and repaint the view. Then I set the drawable to null. loadImageUrl probably goes through Glide, but I should check that. A test should open the list, scroll through its pages, reply, and then assert that the row now holding "米饭香" has a null drawable in activ_img. The fragment's load-more reset on page one also changes to setNoMoreData_2(false), and the test covers it by loading the second page again after the reload.